On the home screen, tapping the clear icon next to the hotel search keyword only resets the displayed text. The old keyword is still used when the user goes on to the hotel list, so results stay filtered by something they just cleared. Separately, tapping "我的位置" does nothing visible, because nothing answers the location broadcast. Clearing should truly clear the keyword, and "我的位置" should relocate the user and reload the home page for their city.

In HomeAdapter's banner/search holder, the clear icon's onClick only puts the placeholder "关键字/酒店/地址" back into home_hotel_search_word_tv and hides the icon. The adapter's keyword field is left untouched, and so is the keyword held by the hosting fragment, and that is probably the one handed on to the hotel list. I'll reset keyword to an empty string and push it back with fragment.setKeyword(keyword), so the adapter and HomeFragment agree. Then a later rebind won't bring the old word back either, because the TextUtils.isEmpty(keyword) check will keep the icon hidden. I still need to check that HomeFragment exposes setKeyword and that the hotel-list intent reads the fragment's field. A test should clear a keyword, open the hotel list and confirm an empty keyword is passed.

The location row's onClick already sends a broadcast with Cons.UPDATE_LOCATION through instance. I'll keep that and let HomeFragment register a local receiver that runs the lookup. The lookup checks ACCESS_COARSE_LOCATION, takes the last known location, reverse-geocodes it to a city, and shows a toast when no city can be found. Whether instance is a LocalBroadcastManager matching that registration still needs a look. I'll update the comments in the adapter to say which receiver does the work.